During long live-streaming sessions the player slowly leaks native memory. Decoded audio results are never handed back to the native layer. Stopping playback or recording is also unreliable, because the worker threads don't always notice a stop request. A recording can be closed while a frame is still being written to it. Playback and recording should stay stable over long sessions and shut down cleanly.

In StreamPlayer2's run loop, audio is decoded like this: P2PGetResultByteData copies the decoded bytes into audioBuffer, callback.OnAudioData hands them to the listener, and nothing releases the native result afterwards. The other receivers follow the same pattern, so every decoded packet probably leaks. I'll call P2PReleaseResultData right after the callback, once the data is in the Java buffer and no longer needed natively. AudioReceiver's reader-drain loop has a similar problem: it discards frames without freeing them, so each one should go through P2PReaderFreeFrame.

The control flags are the second problem. threadRunning, stopRequested and recording are plain fields, written from the UI thread and read in the worker loop. Without volatile, the JIT is free to hoist those reads, so a stop request might never be seen. Making them volatile is enough for single-writer boolean flags, and it's lighter than locking the whole loop. The same applies across VideoDecoder, StreamPlayer, LocalIpMonitor and FrameReader. Recording needs more than visibility. stopRecord clears recording and then works with mp4Handle, while writeRecordFrame checks recording and then calls MP4AddFrame and MP4Flush. That check-then-act sequence can interleave with a close, so I'll make both methods synchronized. A stress test should run start/stop cycles while frames are being fed, and native memory should stay flat over a long run.